In the hotel comment list screen, the parameters of the network response callbacks (error, success and finish) have names that don't say what they hold, and some mislead. The request identifier is called `finishCode` even in the error and success handlers. In the error handler, the integer in the second position is called `errorCode`, while the actual string error code is called `errorMsg`. Other activities name the same parameters differently again. I'd like these overrides to use clear names that are the same across screens, so the handlers read correctly. Behaviour must not change.

In the comment list activity, the three overrides, `dealWithResponseError`, `dealWithResponseSuccess` and `dealWithResponseFinish`, all call the base class first. They then branch on the request identifier against `HOTEL_COMMENT_LIST_ENUM` or `HOTEL_COMMENT_PAGE_ENUM`. On error for the list request, they decrement `pageNo` when not pulling to refresh. On success, they convert the result into `HotelCommentListResponse` or `HotelCommentDto`. On finish, they bump `pageRequestCount` and call `doAfterWithAllData`. The logic is fine. The names are the problem. The identifier is named `finishCode` everywhere. The error signature is (int, int, String, String), but its names suggest the int is the error code and the first string is a message. Sibling activities use `actionId`, `taskCode`, `netCode` and `interfaceCode` for the same thing.

I'll rename the error parameters to `requestType`, `code`, `errorCode` and `msg`. The success parameters become `requestType` and `result`, and the finish parameter becomes `requestType`. These probably match the base callback's own parameter names, but I still need to confirm that against its declaration. I'm not adding a wrapper or an enum type for the identifier. The branches already compare against integer constants, and a rename keeps the change purely cosmetic. The same rename goes through the other activities that override these callbacks, such as the splash, company member detail, brand moments and JBS booking screens, and through other screens I still need to go over. Where a screen already has a clear name, I can leave it. For example, `requestCode` in the booking success handler could stay.

The main risk is argument order in the `super` calls. Each renamed argument has to stay in the same position, so the base still receives (requestType, code, errorCode, msg). Every use inside the body also has to change, including the `convertData2Bean` calls on the result, or the code won't compile. Since only names change, the `pageNo` rollback and the request counting stay exactly as they are.

Testing this means pinning down that behaviour is unchanged. A load-more failure on the comment list should still step `pageNo` back, and a refresh failure should not. Success on each of the two requests should populate its own field. Each finish should advance `pageRequestCount` once.